The copy constructor of DexiReportParameters forces an explicit ArrayList cast when it duplicates the selected attribute list. The cast is noise that hides what the line does. Copying should read plainly and stay consistent with the cleaned-up report group code.

Right now, when one DexiReportParameters is built from another, fSelectedAttributes becomes null if the source has no selection. Otherwise it becomes a fresh list from List.$New over getSelectedAttributes(), wrapped in an (ArrayList<DexiAttribute>) cast. The cast adds nothing a reader needs. The same pattern appears in DexiReportGroup, where the report list is copied for undo state. I am dropping that cast there too, along with the (Object) casts on remove and the unclear long names of MoveList and EqualLists in Utils.

I keep the null check and the copy semantics exactly as they are. The new list must still be a separate instance, so later edits to one selection do not leak into the other. Dropping the cast only compiles if List.$New already returns a type that fits the declared type of fSelectedAttributes. That probably holds, but it needs a look. A test should copy parameters with a null selection and with a non-empty one. It should check that the copy is equal in content, is a different list object, and that null stays null.